The code that clears cached data in DatabaseHelper carries its own private recursive delete routine for the download directory. It is a copy of the same routine in DownloadCourse. Keeping two copies invites drift. Wiping the cache should remove the download root with the same logic used when a single course's files are removed.

Right now the cache-clearing method deletes the cached Course, CourseUnit and DownLoadState data. It then calls a private static delete(File) that walks listFiles(), recurses into each child and deletes the file. DownloadCourse already has the same private delete(File), which it uses on getCourseDir(courseId). The two bodies are duplicates, so a fix to one would silently miss the other.

I'll make DownloadCourse.delete public and call it from DatabaseHelper on DownloadCourse.getDownloadRoot(). Then I can drop the local helper and the java.io.File import. The semantics stay the same: a null listFiles() result, for a plain file or a missing directory, simply skips the recursion. A check worth keeping is that clearing the cache still leaves the download root gone. Any other callers of the old private helper still need a look.